The test javadocs in the home jobs test class each start with a job code such as "J12:", "J13:" or "J4:". These codes point into a numbering that a reader of the tests cannot look up. The numbers are also out of order within the class. Each comment should describe only the behaviour its test pins down, in plain words. Nothing about what the tests check should change. Other test classes probably carry the same kind of prefix, and they should be treated the same way so that all the test documentation reads consistently.

Each test method in HomeJobsTest opens with a javadoc of the form "Jn: description". Examples are "J12:" on homeShowsDevicesByKind, "J13:" on weatherOfThePositionAndOfAPickedPlace, "J14:" on antifreezeWarningUntilSilenced, "J19:" and "J20:" on renameDevice and unbindDevice, "J4:" on reloginAfterExpiredSession and "J24:" on acceptShare. The text after each prefix already says everything a reader needs: what the screen shows, what the user does and what the server ends up holding. The prefix adds a reference that is not explained anywhere in these tests. It also jumps around, with J4 sitting after J20, which invites questions about gaps and ordering that the tests cannot answer.

I considered keeping the codes and adding a legend. Another option was to turn them into an annotation or a display name. Either way the tests would stay tied to a numbering that, as far as the code itself suggests, lives outside the project. The class comment already groups these as "the home jobs", so grouping by code adds nothing. The simplest fix is to drop the prefix. After that, the first word of each description needs a capital letter, so "the devices grouped by kind" becomes "The devices grouped by kind". Otherwise the descriptions stay word for word. They are precise and worth keeping, including the Chinese UI strings such as 不再提示.

The edge cases are few. Only the leading "Jn: " should go. Any colon or number inside the description must stay, such as "refreshed every 30 s". The method names, the @Test annotations and the test bodies stay as they are, so behaviour cannot change. If some tooling greps for these codes to map tests to requirements, it would break. That probably still needs a check before I remove them, but nothing in this class reads them.

Other test classes likely carry the same prefixes, presumably those extending HomeTestBase or similar bases. I will search the test sources for javadocs starting with a J-number and colon and apply the same cleanup there for consistency. No new test is needed, because this touches only comments. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.